Several private identifiers in the TV app code are misspelled. There is REST_ControllerView for a message that resets the controller view, MARGEN for a layout margin, popUpparams with odd casing, and tvCreateHander for a handler. The same kinds of typos (MARGEN, bFoucsed, isRestInittd, switchtHandler) turn up in the menu views and the platform manager. They make the code harder to read and to search, and they invite new code that copies the wrong spelling. I want these names spelled correctly everywhere, with no change at all to layout, message dispatch or startup behaviour.

In SkyTvApp a set of private int constants act as message codes for the view handler. RESET_PlayerView is 0, and its neighbour for the controller view is spelled REST_ControllerView with value 1. The sender posts that code with the child view in msg.obj, and the handler's switch matches on the same name, then removes the controller's children and adds the new one. MARGEN (90) pads the popup background on each side of the 1025 by 590 content area. popUpparams is declared next to it. tvCreateHander is the main-looper Handler that receives TV_CREATE and TV_START.

None of this is a bug in what the code does. The names are simply wrong English, and REST next to RESET reads as though it meant something else. The other files carry the same typos: MARGEN and MARGEN_FOCUS in TVSelectMenuView, MARGEN_FOCUS in DTVConfigView, and bFoucsed, isRestInittd and switchtHandler in the platform manager. Fixing all of them together keeps the vocabulary consistent across files that were clearly written with the same habits.

I'm doing a plain rename, not something broader such as moving the margin constants into a shared class. In SkyTvApp MARGEN is final. In TVSelectMenuView MARGEN and MARGEN_FOCUS are mutable instance fields, and in DTVConfigView MARGEN_FOCUS is mutable as well. Merging those changes their semantics, and that is outside a spelling fix. All of these identifiers are private or internal, so a rename does not touch any public API. isFocused() keeps its name and only its backing field changes.

Every use has to move together. For REST_ControllerView that means the declaration, the msg.what assignment and the case label. If the case label were missed, the code would fail to compile, which is a useful safety net here. For tvCreateHander it means the declaration and both send calls, sendEmptyMessage(TV_CREATE) and sendEmptyMessageDelayed(TV_START, 0). popUpparams is probably used further down in the popup-adding code, and I need to check that every reference is updated. Comments that mention the old names, such as the ones in TVSelectMenuView about MARGEN and MARGEN_FOCUS, should be updated too, so searches stay clean. In the platform manager the debug string that names switchtHandler should follow the rename. That does change one log line's text, which I accept.

On edge cases, nothing should depend on these names by reflection, and they are private, so I expect no effect. Still, I'll search the whole project for each old spelling, including the files I haven't opened yet, so that no stray use is left behind. Something like a same-package reference to a package-private field would otherwise break the build. The numeric values (1, 90, 50) and the formulas such as CONTENT_WIDTH + MARGIN * 2 stay the same.

For testing, the build compiling is the main check. Beyond that, the behaviour to confirm is that sending the controller-view message still replaces the controller's child view. The popup background should still measure the scaled 1205 by 770, and the TV_CREATE and TV_START handling should still run on the main looper in the same order. I'll also grep for each old spelling and expect zero hits.